The photo-scan background tasks are noisy to read. They declare variables well before their first use, spell out the fully qualified `android.provider.MediaStore` when the short name already works, and copy image dimensions into throwaway `h` and `w` locals. This file and its sibling search tasks should read cleanly and consistently. Scan results and behaviour must not change, since users rely on them.

In `doInBackground` the code declares `column_index_data` on its own line and assigns it later from `getColumnIndexOrThrow`. It builds the content URI through the fully qualified `android.provider.MediaStore` even though `MediaStore` is already used unqualified on the next line for the projection, so the short name must already resolve. Inside the cursor loop it decodes only the bounds, copies `outHeight` and `outWidth` into `h` and `w`, and then checks both against 768. None of this is a bug. It is clutter that makes the loop harder to scan.

I'll declare `column_index_data` where it is assigned, use the short `MediaStore` form, and compare `options.outHeight` and `options.outWidth` directly. The test stays exactly `>= 768` on both dimensions. The try/catch around the decode stays, and an unreadable file still fails the 768 check and is skipped. The same tidy-up belongs in the sibling `SearchSimilarDuplicates` and `searchExactDuplicatePhotos` tasks so they stay in step, along with the array-free `updateUi` calls there. Since this is a pure refactor, a test should check that the same images pass the 768×768 filter before and after, including the boundary case where a side is exactly 768.